The impersonation bar takes the unified catalog's default name from the menu string array at a hard-coded position 7. If the menu order changes, the bar quietly shows the wrong label. It should follow the position the menu itself uses for that entry.

Right now getUnifiedCatalogName in ImpersonationBar reads R.array.menu_array and takes menuItems[7] as the fallback label. It then overrides that label with the rebranded "UNIFIEDCATALOG" string when the UnifiedCatalog feature is enabled. The literal 7 duplicates knowledge that belongs to the menu. If someone reorders or adds items in the array, the bar picks up an unrelated label, and nothing fails loudly.

I'll index the array with MenuFragment.UNIFIED_CATALOG, so the bar and the menu share one definition of where that item sits. I'd rather do this than keep a local constant in the bar, because a local constant would only move the duplication. I still need to confirm that this constant exists in MenuFragment and is a plain int index into menu_array, probably 7 today. A test should check that the fallback label equals the menu array entry at that constant, both with the feature off and when no rebranded string is available.